The coordinator screen binding exposes its views under generic names such as firstGroup, secondGroup, iconView, titleText and overlayLayout. These names say nothing about what each view does, so anyone working on the screen has to check the layout to learn which group is the enabled state and which image is the QR code. The binding's public fields should instead carry names that describe their purpose: the disabled and enabled state groups, the QR code image and its description, and the loading overlay.

Today CoordinatorScreenBinding has public final fields named after their position or type. There are firstGroup and secondGroup, iconView, titleText and overlayLayout, and the constructor copies its parameters straight into them. Callers can't tell what firstGroup controls without cross-referencing the layout. Probably the layout IDs are the real source of these names, so the fields should match the view IDs: disabledStateGroup, enabledStateGroup, qrCodeIv, qrCodeDescTv and loadingLayout. The checkbox form binding is being renamed the same way, toward its update-parker view IDs.

I'm only renaming the fields. The private constructor's parameter names stay as they are (firstGroup, secondGroup, iconView, titleText, overlayLayout) and are assigned into the new fields. Nothing external can call that constructor, so the parameters don't affect callers. The Javadoc about the parameters also stays valid. The mapping has to be exact: firstGroup goes to disabledStateGroup, secondGroup to enabledStateGroup, overlayLayout to loadingLayout, titleText to qrCodeDescTv and iconView to qrCodeIv. Swapping the two groups would silently invert the enabled and disabled UI. Other fields such as guideline, progressBar, messageText and footerText keep their names. Every caller that reads the old field names still needs a look and must be updated, or it won't compile. A test should inflate the screen and check that showing the enabled state toggles enabledStateGroup, and that loadingLayout appears while loading.